The CSV importer, along with many other classes across the app, carries explicit casts that do nothing: a cast of a value to the type it already has, such as a typed array from Gson, an element of a typed list, or a String taken from an Iterator<String>. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out project-wide with no change in behaviour.

In the CSV importer, two places turn the stored JSON into settings by calling gson.fromJson(dataArray, CSVImporterMatchupObject[].class). Each result is cast to CSVImporterMatchupObject[], but the Class-taking overload of fromJson is generic and already returns that array type. Later, in the loop over fields 1 to 10, csvLineArray.get(position) is cast to String and dictSettings.get(dictIndex) is cast to CSVImporterMatchupObject. dictSettings is declared as ArrayList<CSVImporterMatchupObject>, so that second cast is clearly dead. For csvLineArray I still need to check that its declared element type is String, because if it were raw or Object-typed, dropping the cast would break compilation. Removing these casts leaves the control flow and the matching on dictItem.matchTitle exactly as they are.

The same cleanup applies elsewhere: Iterator<String>.next() in XMLReader, SyncObject and SyncURLHelper, and the language-code lookups from getCurrentCodesTitles(). That lookup only works without a cast if the method returns a typed String list. XMLReader.objectForPathFromDict likewise needs a generic or String return type for the TransactionsFilter line, which is worth confirming. In SyncAdapter, the comment saying each element is cast to String becomes stale and should be reworded. No new test is needed. A successful compile plus the existing CSV import tests, including mapping a header title to its field number, pin down that nothing changes.